The map screen's dialogs are tied to their button handlers by bare numbers. One number is shared by the location-settings prompts, raised both from the recenter handler and from the hail check, and another by the cancel-hail confirmation. The same numbers are repeated in the dialog builders, in both button callbacks and in the comments. One mistyped digit would silently break a dialog's button, and a reader cannot tell what a number means. The goal is for each dialog and its handling to share one readable name, so the link is obvious and cannot drift. Behaviour should stay the same.

Right now the map fragment builds its dialogs with createSimpleDialogBuilder and passes a literal int. It uses 98759 for the "turn on location" prompt and 98755 for the confirmation to cancel a coming taxi. onPositiveButtonClicked and onNegativeButtonClicked then switch on the same literals. With 98759 the positive button calls SystemUtil.openGpsSettings and the negative case does nothing. With 98755 the positive button calls doCancelTaxi. The location prompt is raised in two places: from the recenter handler, where it sets handled to true when location is off, and from the else branch of the hail check, which uses the "gps required" strings. That makes three call sites plus three case labels, and all of them must agree on numbers that carry no meaning.

The problem is not a bug today. It is that the pairing between builder and callback exists only in a programmer's head and in comments that repeat the digits. If someone edits one occurrence and misses another, the dialog still appears, but its button silently does nothing. Nothing in the code flags it. The comments in the recenter handler, in onPositiveButtonClicked and on cancelHail all quote the raw numbers, so they would go stale too.

I'll introduce one named code per dialog purpose, REQUEST_CODE_LOCATION_SETTINGS and REQUEST_CODE_CANCEL_COMING_TAXI, and use those names in every builder call and case label. I could wrap the codes in an enum, but the dialog listener interfaces hand back a plain int requestCode, and Java switch case labels need compile-time constants. So these have to be static final int fields set to literals. The splash screen and MainActivity get the same treatment, with REQUEST_CODE_NO_NETWORK, REQUEST_CODE_NO_SETTINGS, REQUEST_CODE_NO_GOOGLE_PLAY_SERVICE and REQUEST_CODE_ON_TAXI_INCIDENT. Their definitions probably belong somewhere shared by these screens, but I still need to check exactly where they end up so every class resolves them. I'll keep the existing numeric values so nothing observable changes.

There are a few edge cases. Both location dialogs must keep sharing one code, because both rely on the same positive handling that opens the GPS settings. The empty negative case for location settings should stay as it is. The codes must stay distinct from each other. If they end up in a shared place, they must also not clash with the codes used elsewhere, in case a listener ever receives a code from another screen. Because the constants are compile-time values, a duplicate value inside one switch would fail to compile, which is a useful guard.

I also need to rewrite the comments. The recenter handler's note, the comment at the top of onPositiveButtonClicked and the Javadoc on cancelHail should refer to the names instead of the digits, so they stay true if a value ever changes. The splash screen comments that quote 1760 to 1762 need the same update.

A test should pin the routing. Showing the location prompt with location off, from either path, and pressing positive should open the GPS settings, and pressing negative should do nothing. Confirming the cancel dialog should call doCancelTaxi. A simple check that the fragment's two codes differ would also guard against a later collision.